This playlist manager no longer lines up with the shared Playlist API that the other playlist managers now use. It still calls read/write on the playlist file, checks isFailed, reads lastModified, cancels by setting a state field to CANCELLED, and builds expanded playlists through an expander type that copies artwork. The manager should use the same load, save, failure, timestamp, cancel and builder calls as its siblings, carrying over the same metadata, so it builds and behaves the same as the other managers without changing its loading, staleness, saving or cancel rules.

Right now this manager drives a Playlist.PlaylistFile through read and write, asks isFailed after loading, and computes the file's age from loader.lastModified. To stop a load it assigns loader.state = CancelMode.CANCELLED, both in onDestroy and when ACTION_CANCEL arrives. The expansion path creates a Playlist.PlaylistExpander from the old playlist's id and title, then copies description, artwork, author and copyright before expanding. The other managers I'm updating alongside this one all use a different vocabulary: load and save, hasFailed, a timestamp field, cancelMode = CancelMode.CANCEL, and a Playlist.PlaylistBuilder whose metadata fields are description, author, link and copyright. This file is simply on the old names, and that is the whole cause.

The fix is a straight rename onto that shared surface, not a wrapper or adapter. I could keep the old names and add shims, but that would leave two spellings for the same operation, and the other managers have already moved. So the expander field's type becomes Playlist.PlaylistBuilder (I'll keep the field name expander, which is harmless), read becomes load, write becomes save, isFailed becomes hasFailed, lastModified becomes timestamp, and both cancel sites set cancelMode to CancelMode.CANCEL. The one change that isn't purely mechanical is metadata. The builder has no artwork field in the sibling code, so I'll copy oldPlaylist.link into expander.link instead. This means the expanded playlist carries the link across. I need to confirm that Playlist itself exposes link on the old playlist object.

The behaviour around these calls must stay exactly as it is. Staleness still accepts the file when maxAge <= 0, or when age is at least 0 and at most maxAge. A negative age, meaning a modification time ahead of the clock, is still treated as stale unless maxAge disables the check. onDestroy still skips cancelling the loader while status is SAVING, so a save in flight can finish writing, and it still checks isPending or isRunning on both loader and expander. The builder's cancel() call stays as is. The save path still sets SAVED and sends BROADCAST_SAVED after save returns.

There are probably other calls in this file on the old API that I still need to look at. The siblings switched to toPlaylist in place of createPlaylist or read(this), and to expand in place of addTracks. Wherever this manager turns the loaded file into a Playlist, and wherever it runs the builder over the four resource arrays, must use the same names, or the file won't compile. I also need to check that the remaining metadata accessors on the old playlist match what the builder expects.

A test should cover these cases. Loading a fresh file returns a playlist with status FRESH. A file older than maxAge gives STALE and a null playlist. maxAge of 0 or less accepts any age. A future timestamp counts as stale when maxAge is positive. ACTION_CANCEL and onDestroy set cancelMode to CANCEL on the loader, but onDestroy does not do so while SAVING. An expanded playlist keeps the old id, title, description, author, copyright and link.